The app's database addresses are hard-coded in every class, and they don't even agree. The map screen uses one host, the chat screens another, registration a third. So data written on one screen can land in a different database from where another screen reads it. It is also impossible to point the app at a local database for automated tests. I want every screen to read and write one shared database. The address should be set in a single place and be overridable at run time, so tests can aim the whole app at a throwaway local server.

Right now FragmentMap builds each Firebase reference from a literal base URL plus a path. That happens for the Pokemon and Landmarks nodes in the view setup, again in both landmark-adding methods, and once more in loadLandmarks. The other screens do the same thing with different hosts. Registration and ViewPost use one, the chat activity and DialogFindUser another, FragmentChat a third, and AddPokemonToDatabase writes Pokemon to yet another. So the map's Pokemon list probably never sees what that seeding activity writes. This isn't a bug in one call. The base address is duplicated everywhere and has drifted.

My fix is one small class whose static url() returns the base. It reads it from the system property firebase.url and falls back to a single default host. Every call site becomes url() plus the node path, and the node names stay exactly as they are. I'm choosing a system property over a build constant or a resource string because a test can set it before each case without needing a Context. A per-test property is also what lets each test use a fresh, empty subtree. Every reference gets rebuilt from url() wherever it is created, so this only works if no class caches the base in a static field. I'll do FragmentMap's five references here and the same swap in the other screens.

For tests, I'll have a base class that starts firebase-server once and sets firebase.url to a unique run path per test. It will also drive the main looper until callbacks arrive. The tests should check a few things. Adding a landmark should write under that base's Landmarks node. loadLandmarks should read landmarks seeded there. The Pokemon list should load from the same base the seeding activity writes to. That last node may come back as a list rather than a map, so the test should cover both shapes.